When the main activity is destroyed and created again, the ComponentManager keeps its old plugin list and its "plugins already inited" state. Plugins then pile up or never get initialised a second time. A recreated activity should load each plugin once, and "componentSync" should init them again.

Today the ComponentManager's destroy path calls onDestroy on every plugin in PLUGINS and then resets only isInited. The comment there says PLUGINS and isPluginInited keep their state. So the next init, from a recreated MainActivity, probably appends the plugins onto a list that still holds the old ones. And because isPluginInited is still true, "componentSync" skips the init step, and the new instances never get their init call. The fix is to clear PLUGINS and set isPluginInited to false alongside isInited. That makes destroy a full reset. The other route would be to guard against duplicates at load time, but that still leaves init skipped for fresh objects.

The existing test componentSyncInitsEveryPluginOnce already checks that two syncs give resume then init, once per plugin. I extend it: keep the first ActivityController, pause and destroy it, clear RecordingPlugin.EVENTS, build and set up a new MainActivity, call "componentSync" once, and expect that same event list again. This needs the Robolectric import.